The auth view model does not build. Its imports for the analytics manager, the account, feature-flag and shared-preference data sources, and the API platform helper point at bare packages where those classes no longer live. Its purchase-cancel log calls a Timber method that does not exist. It should compile against the com.welmeren.common packages and log the cancellation at debug level, as the other modules do.

Right now NewAuthViewModel imports AnalyticsManager, AccountDataSource, FeatureFlagDataSource, SharedPrefDataSource and ApiPlatformKt from short top-level packages (analytics, datasources, platform). Across the codebase these classes are being referenced from com.welmeren.common.analytics, com.welmeren.common.data.datasources and com.welmeren.common.utils, so these imports will not resolve. I'm repointing them to those packages. I'm not adding aliases or wrappers in the old packages, because the sibling view models, fragments and services are moving to the same fully qualified imports. platform.ResourceProvider stays as it is for now. Elsewhere ResourceProvider is imported from com.welmeren.common.utils, so I still need to check which one this class expects. The other short imports (components, injection, purchase) stay as they are.

In the purchase listener, onPurchaseCancelled calls Timber.a, which is not a Timber method. A user cancelling the flow is routine, so Timber.d is the right level. The behaviour after the log stays the same: stepSubject still emits AuthStep.DONE. A test should confirm that the class compiles and that cancelling a purchase still pushes AuthStep.DONE.